GetActivityPositionUseCase turns every exception into a Failure result. That includes coroutine cancellation, so a cancelled caller gets a normal Failure back and cancellation stops travelling up. Cancellation should pass through unchanged, and only real errors should become Failure.

Today the use case works out the position from an offset. It shifts the offset down by one, falls back to 0 when the result would be negative, and wraps the value in SuccessResult. A single catch of Exception turns anything thrown into a Failure, with a null message replaced by an empty string. CancellationException is an Exception, so a cancelled coroutine in this block is reported as an ordinary failure and keeps running as if nothing happened. That breaks structured concurrency for whoever launched it.

The fix is a narrower catch for CancellationException ahead of the general one, and it rethrows. I use kotlin.coroutines.cancellation.CancellationException so it also matches the coroutine type. Checking the type inside the existing catch would work too, but a separate clause reads more clearly. I also update the comment to say "any other exception". Tests should check two things. A CancellationException thrown from the lookup must propagate instead of coming back as Failure. Other exceptions must still produce Failure with the message, or an empty string when the message is null.